The effect and touch adapters still wrap results from `GsonHelper.fromJson` and `AppDataManager.getInstance().load` in explicit casts to the class they already pass in. The casts add noise and hide how these helpers are typed. Remove these redundant casts so the code is easier to read, without changing behaviour.

In `EffectGroupListAdapter`, the `FilterRes` branch casts the result of `GsonHelper.fromJson(filterRes.getJson(), MaterialEffect.class)` to `MaterialEffect` before calling `getMaterialName()`. The download-state check casts `AppDataManager.getInstance().load(Resource.class, ...)` to `Resource`. `TouchGroupListAdapter` has the same cast on its `load` call. Each call already receives the target class object. If the helpers are generic over that class and return its type, which is probably the case, the casts do nothing and only clutter the code. I still need to confirm both signatures before dropping anything. If either one returns `Object`, removing its cast will not compile.

I am only removing the casts. I am not adding wrappers or changing the helpers, so runtime behaviour stays the same. The null check on the loaded `Resource` and the `isDownState` and `FileUtils3.exists` conditions are untouched. Other callers of these helpers may carry the same redundant casts and are worth a look. There is no new logic to test. A clean compile, plus a quick check that filter names and download progress still show, should be enough.